The update status handler reads the update identifier straight from the `updateId` field of `UpdateInfo` when it logs ignore and update clicks. That field access no longer fits how update info is exposed. Tracking of these events has to keep working, with the same events and the same ordering.

In `UpdateStatusHandler`, the status switch pulls `UpdateInfo` from `AppUpdateManager.INSTANCE`. In one case it calls `resetUpdateState()` and then tracks `IGNORE_CLICKED`. In case 2 it tracks `UPDATE_CLICKED`. Both pass `info.updateId` as a raw field. `UpdateDialogCancelListener` makes the same switch to `info.getUpdateId()`, and a Kotlin helper now builds `UpdateInfo` through `AppUpdateManager.parseUpdateInfo`. So `UpdateInfo` probably now exposes the id only through a getter, perhaps as a Kotlin property. Direct field reads then stop compiling or reach something that isn't public.

The fix is to call `getUpdateId()` everywhere I read the id. I won't keep a public field alongside the getter. The null checks on `info` stay, and so does the order where reset happens before the ignore event is logged. Other callers that still read `updateId` directly need a look. A test should confirm each status still sends the right event with the right id, and that reset comes before the ignore tracking.